The feedback detail supplier no longer matches the current activity and helper APIs, so the feedback screen breaks. It should go back to building the adapter, image viewer hookup and token request with the same behavior, so users can still view and reply to feedback.

Right now the supplier reads `activity.viewModel.value` and `activity.feedbackId.value` as if both were lazy or holder wrappers. It reads the user id with `AppUtils.readString` and passes `activity::showImageViewer` straight to `FeedbackAdapter`. It also builds `GetTokenCall` with a trailing null and uses `MessageHandler.toastHandler`. The sibling listeners are moving to plain property access on their activities, and `FeedbackDetailClickListener` now reads `feedbackId` directly. So this supplier is probably out of step with the same activity. I'll read `viewModel` and `feedbackId` as plain properties, switch to `AppUtils.getString`, use single-argument `GetTokenCall`, and use `toastHandler0`. I still need to confirm that these are the signatures the helpers expose.

For the image callback I'll use `FeedbackImageClickHandler` rather than the method reference. The adapter's callback probably passes `List<*>`. The handler turns each URL into a string before it calls `showImageViewer`, which a bare reference can't do. I must keep two behaviors: a null feedback id still sends a request with an empty string, and the user id is still trimmed. A test should pin down both, and check that the viewer gets string URLs.